Several Robolectric test classes each repeat the same few lines of ceremony. One is for draining the main looper. Another reads the class name of the next activity a screen started. ScreensTest and MainActivityTest each keep their own private copies of these helpers, and SettingsTest spells them out inline. The test suite should have one shared way to express both so the tests read the same and stay in step.

Right now ScreensTest and MainActivityTest each declare private static idle() and started(Activity) helpers. The bodies are identical: shadowOf(Looper.getMainLooper()).idle() and shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SettingsTest repeats the same expressions inline, which is the only reason it imports Looper. The App test helper class already idles the main looper itself inside its alarm-firing code and its WorkerService runner. So App is the natural home for these helpers. I'll move them there as static idle() and started(Activity), have App's own methods call idle(), and add the Activity import to App. The other option is a shared base test class, but the tests already lean on App's static helpers, and Robolectric runner annotations sit on each class, so a static utility fits better.

In SettingsTest I replace the two getNextStartedActivity chains and the looper idle with App.started and App.idle, then drop the unused Looper import. Behaviour must stay identical. started still throws if no activity was started, which is the same failure the inline code gave. The existing assertions already pin this down. Other test files probably need the same sweep, and their now-unused imports need a look.